The rectangle, point and mouse-event types in our geometry code expose their most basic accessors under unclear short names. Width is gf(), height is fZ(), X and Y are gg() and gh(), and containment is d(). Layout code such as the linear scale's anchoring and label fitting is therefore very hard to read and review. Mixing up width and height, or X and Y, is easy and would go unnoticed. These accessors should have descriptive names everywhere they are used, with no change to any layout or painting behaviour.

Today LinearScale reads every gauge, scale and panel rectangle through single- and double-letter methods. getEffectiveSize takes gf() of the metrics bounds. In the anchor-point branch the point is built from gg() and gh(). The horizontal alignment cases (1/16/256, 2/32/512, 4/64/1024) subtract gg() and gf() values. The vertical cases (1/2/4, 16/32/64, 256/512/1024) do the same with gh() and fZ(). Label fitting reads gf() off the fitted rectangle, the overlap check calls d() on gaugeBounds, and the digital node setup reads gg(), gh() and fZ() from the strip bounds. From the call sites alone I cannot tell which of gf and fZ is the width. I have to open the rectangle type to see what each one returns.

That is the real problem. The code is correct only if every caller remembers an arbitrary mapping. The centring formula, scale X minus half the difference in widths, reads as nonsense until the letters are decoded. Before I rename anything I need to confirm the mapping against the implementations: gf is width, fZ is height, gg is X, gh is Y, and d is a containment test taking a rectangle. If I get one of these wrong, the rename silently turns correct code into wrong code.

I could add descriptive wrappers that delegate to the existing methods, or add comments at the call sites. Wrappers would leave two names for every accessor, and new code would keep picking the wrong one. Comments drift. The cleaner route is to rename the methods on the types themselves and update every caller in the same step. Then nothing keeps compiling against the old names, and the compiler finds every call site for me.

The same kind of naming runs through other types, so this is not only LinearScale. On the integer rectangle, k and l set X and Y, and they should become setX and setY beside the getX/getY already used with them. Its c method sets all four bounds, so CommandPainter's image-rectangle setup should call setBounds. On mouse events, gS and gT are the X and Y used in Draw's hit testing, zoom and track code, so they become getX and getY. The font's fC flag, passed as the vertical-font argument when AnnotationText scales a font, becomes getGdiVerticalFont. The other callers of these accessors across the project need the same sweep, and I should search for each old name rather than trust my memory. Other unclear names such as gj() and gd() I leave for a later pass, so this change stays a pure rename of the members I have verified.

Two edge cases need care. Each old name must be a method on the specific type I am renaming, not an unrelated method with the same letters on some other class. A short name like d or c is very likely reused elsewhere, so I must rename by symbol, not by text search. I also have to keep the copy and cloneSingle calls and the argument order exactly as they are. The Single arithmetic returns shared instances in places, and dropping a clone would change aliasing without any visible sign.

Behaviour should be identical, so compiling cleanly is the first check. Beyond that, a test should pin the linear scale's computed position for each alignment group, both horizontal and vertical, and for the anchor-point target. It should also pin that labels exceeding the gauge width are offset the same way. With those positions recorded, a width/height or X/Y swap would show up as a changed number.